The Region class holds each region's dialing area code in a field called "price", exposed through getPrice(). Registration and the phone prefix label both read it under that name, which misleads anyone reading the code. The value should be named for what it is, an area code, everywhere it is used.

Right now Region stores a string called price, passed in through its constructor and returned by getPrice(). In RegisterFragment, when the selected country has regions, the value is looked up for the chosen state through getRegionsForCountry and stateNames, then concatenated straight onto the typed number to build data[phone]. CountryCodeSelectedListener also appends it to the prefix label, so a note of "44" and a value of "1" produce "+441". Behaviour is correct; the name is the problem. The comments even have to explain that a "price" is really a dialing prefix.

I'm renaming the field, the constructor parameter and the getter to areaCode and getAreaCode(), and updating both callers and their comments. I'm not adding an alias, because a leftover getPrice() would keep the wrong meaning alive. Whatever builds Region instances passes arguments by position and shouldn't need edits, but I still need to grep for any other getPrice() callers on Region. A test should check that data[phone] and the prefix label come out exactly as they do today.